The unified ad request reads the placement ID through a getter-style call (`getId()`) on `adRequest.placement`. The placement's ID is now exposed as an `id` property, so that call no longer matches. The unified request should read the property, so it keeps compiling and logs the right placement.

`UnifiedAdRequest` takes the placement ID from `adRequest.placement.getId()` and passes it to `AdLogger.logEvent` with `AD_REQUEST_ADAPTER` and `AdType.UNIFIED`. It does this before it hands off to `sdkAdapter.loadUnifiedAd`. The native, rewarded-interstitial and banner-video request functions are switching to `placement.id`, and the native loaded listener already reads `request.placement.id`. So the placement is probably now read through a Kotlin property rather than a Java-style getter. Keeping `getId()` here would leave this file out of step and probably fail to compile.

The fix is to read `adRequest.placement.id` instead. Nothing else in the function changes: the log arguments, the `AdResponseHandler` construction with its floors and the value 6, and the ordering of log-then-load all stay as they are. I should still check any other callers of the placement ID across the project. A test would confirm that the logged event for a unified request carries the placement's ID.